When fetching the videos of a category, the request always asks the API for 100 items, no matter what page size the caller passes in. Callers that want smaller or larger pages get the wrong amount of data. The requested page size should be honored.

The method in ClassesRepositoryImpl that builds the category video request takes a limit argument alongside offset and title. It derives seedInt from userId and gets the timestamp and md5 key from a single SecurityUtils.getUpdateVideoKey call. It then passes a hard-coded 100 as the page size to classesApi.getListVideosOfCategory, and a comment says so openly. The limit parameter is therefore dead, and any paging a caller does by varying limit against offset is silently off. I could remove the parameter to match the behaviour. But the signature probably comes from the repository interface and callers already supply a value, so the cleaner fix is to pass limit through and reword the comment to say that.

Callers that passed something other than 100 and relied on getting 100 back will now get their own size. Those call sites probably need a look. Nothing else in the call changes: seedInt, title and the timestamp/key pair are sent as before. A test should mock classesApi and check that the limit argument reaches getListVideosOfCategory unchanged, with offset and title still passed through.